The metadata repository exposes vague accessors such as isRequired, getErrorMessage, getLabel, isEnabled and isAvailable. From the call sites you cannot tell which configuration value each one returns. The accessors should be named after the setting they reflect, so presenters and tests read clearly and are harder to misuse.

LoginPresenter uses metadataRepository.isRequired() to choose between the email-only account check and full credential login. The same flag decides whether a password is required, and its class comment has to explain this. getErrorMessage() supplies the text for the invalid-password state. AuthenticationPresenter maps getLabel, isEnabled, isRequired and isAvailable onto account type, default background, transparency and custom theme. None of those names says which setting is behind it, and AppConfig already exposes the clearer ones: getAccountType, isTwoFactor, isAuthenticatorBackgroundImage, isFullAuthenticator and getPasswordValidationError. I'm renaming the repository accessors to match those names rather than adding comments at each call site, so the name carries the meaning. Behaviour should not change.

The rename reaches both presenters, the repository interface and its implementation (still to check), and the test recorders. LoginPresenterTest stubs answers by method name, so "getErrorMessage" and "isRequired" must become "getPasswordValidationError" and "isTwoFactor". If they don't, the recorder silently returns defaults and the two-factor test stops exercising the two-factor path. The tests should still pin down three things: with the two-factor flag set, validateFields does not call showPasswordState for an empty password; canSubmit accepts a null password; and the short-password message comes from the renamed accessor.